The ad poster image view misbehaves in several situations. When it is inflated from XML through the three-argument constructor, it is never initialised. It keeps rotating images after it leaves the window and does not resume when it comes back. Loading a single-image ad after a multi-image one can leave the old rotation flag set. Repeated loads can stack rotation messages and speed up the slideshow. The view should rotate correctly and only while attached.

The three-argument constructor only calls super, so unlike what initViews presumably does for the other constructors, mContext and the view's setup are never assigned on that path. Layouts that pass a defStyle, or subclasses that call it, get a half-built view, so I'll set mContext and call initViews there too. The rotation runs on mHandler through MSG_SHOW_NEXT. In the static or single-image branch of updata, flagSlide is never cleared, so a view reused from a multi-image ad keeps sliding. That branch should set flagSlide to false explicitly. In the setter that calls updata and then sends MSG_SHOW_NEXT, each call adds another message without removing the pending one. Repeated calls probably end up with several chains running, so I'll remove pending MSG_SHOW_NEXT before sending.

For lifecycle, onDetachedFromWindow should drop pending MSG_SHOW_NEXT so a detached view stops cycling and holding work. onAttachedToWindow should restart the chain, but only when flagSlide is set and the view is VISIBLE, again clearing first to avoid duplicates. setVisibility already has its own handling, which I'm leaving as it is. Tests should check that exactly one MSG_SHOW_NEXT is pending after repeated loads. They should also cover that none is pending after detach, that rotation resumes on reattach, and that the view doesn't rotate after a single-image ad replaces a multi-image one.